The gift-sending code in this fragment carries explicit widening casts inside its coin-balance checks: int values cast to double, and elapsed seconds cast to double before being divided by 60.0. These casts add nothing, because Java already widens those operands. They make already long conditions harder to read and review. The arithmetic should read plainly without them, and the results must stay the same: the alert and the process-200 broadcast still trigger under exactly the same conditions.

The two balance checks wrap their int operands in (double) casts. The first is the one that opens AlertDialogActivity when the remaining coins, after the per-minute charge, cannot cover price times count. It casts Integer.parseInt(AudioChatService.i), TimeFormatter.elapsedSeconds and Integer.parseInt(giftCount). The second is the one that broadcasts process 200, and it casts Integer.parseInt(giftCount). In each case the other operand is already a double: 60.0d, the result of Math.ceil, or Double.parseDouble(price). Binary numeric promotion therefore widens the int on its own. Dropping the casts keeps every result bit-for-bit identical. An int widens to double exactly, and elapsedSeconds / 60.0d is still floating-point division, not integer division. If elapsedSeconds turns out to be a long rather than an int, it is still promoted to double before the division, so the behaviour does not change either way.

I'm choosing not to restructure the conditions, for example by pulling the parsed values into locals. That would widen the change beyond cleanup, and it would alter when a NumberFormatException surfaces relative to other work. Parse order and exceptions stay exactly as they are. Similar redundant casts elsewhere in the codebase get the same treatment. A test should keep pinning the documented example: 500 coins, i = 10 and 125 seconds leave 470, so five 100-coin gifts open the alert. It should also cover the boundary where coins exactly equal price times count, which still broadcasts process 200.